Several job-test kits each carry their own copy of the "launch the app and sign in as the stub user" step, and some also carry a server-log check. The copies drift and make tests depend on unrelated kits. One shared sign-in step is wanted that every job test uses.

Today ShareBetJobTest starts with CouponKit.launchLoggedIn(), which calls ScreenKit.launch(), then AccountScreens.logIn("79990000001", "test1234"), and returns the activity. BetsKit has the same body plus a relaunch. Other tests call MenuKit.launchLoggedIn or LineKit.launchLoggedIn, and probably these are more copies. Log checks are split the same way: BetsKit.logged, MenuKit.logged and LineKit.waitLogged. Sign-in belongs with the account screens, since AccountScreens already owns logIn. So the launch-and-log-in step moves into AccountScreens, and the log helpers move into ScreenKit, which already holds the server.

In this test I swap the call to AccountScreens.launchLoggedIn() and add the import. CouponKit loses its copy. BetsKit keeps its own launchLoggedIn, because it still has to relaunch so MainActivity loads the identification state, but it now builds on the shared step. The Editor, DailyExpress, QuickBet, Push, Favourites and MainPage tests change the same way. The test's check itself stays the same: placing the daily express, opening my bets and tapping "Поделиться" still has to yield the server's link in the share sheet.